The InvoiceStatusContent constructor takes parameters named str, function0, str2, str3 and j6. Callers and readers can't tell which argument is which without reading the body. I want the parameters named after what they hold, so positional calls are easier to write and review correctly.

The constructor stores five values into $invoiceNumber, $invoiceAction, $paymentMethod, $invoiceStatus and $amount. Its parameter names say nothing about that mapping. The order is also easy to misread: the two middle strings go to $paymentMethod and then $invoiceStatus, which a reader could swap. I'll rename each parameter after the field it fills: invoiceNumber, invoiceAction, paymentMethod, invoiceStatus and amount. The dollar-prefixed fields stay exactly as they are, since other code probably reads them by those names.

This is a rename only. The parameter order and types (String, Function0, String, String, long) stay the same, so existing callers are unaffected. Reordering to match the field declarations would be tidier but would silently break positional calls. The same renaming is being applied to sibling content classes for consistency. A test only needs to pin down that each argument still lands in its matching field, especially the two adjacent strings.